Padding and background modifiers in our Compose UI code are applied through helpers with cryptic names such as a11.J and a11.m. A reader can't tell at a call site whether a modifier adds spacing or fills a colored shape. Calls should name what they do, so that layout code reads clearly and is easier to review.

In this lambda, the card's outer modifier is built with a11.J(companion, 16, 0, 2). Its arguments match how the other screens pad horizontally, and its trailing 2 looks like a defaults mask. The 64-unit circle uses a11.m(..., Color.copy(0.86f, Color.White), rn2.n), which is a colored background over a shape. Nothing in either name says so. The padding helpers and background helpers share the same opaque owner, a11, and that is the real readability problem. The rename is being done across the codebase toward PaddingKt.padding and BackgroundKt.background, so I'm bringing this file into line as well.

I keep the arguments exactly as they are: the 16, 0, 2 triple and the size/shape chain of zr0.l and ht1.a stay untouched. That way only the naming changes, and the receiver types carry over. The other a11 overloads (H, I, K, G, l) are already replaced by PaddingKt.padding or BackgroundKt.background at their call sites in the other files. A render or screenshot comparison of the card should show identical padding and the translucent white circle.